The key handling in the visual text cell editor, and the key listeners in SwtUtil, compare key codes and modifier masks against bare integers such as 16777219, 16777299 and 262144. Nobody reading the code can tell which keys these mean without looking up SWT's tables, and a wrong number would be easy to miss in review. The checks should state plainly which key or modifier they test for: left and right arrow, Num Lock, keypad divide, keypad multiply, and Ctrl. Key behaviour must stay exactly the same.

In the cell editor's key handler, the backspace and left-arrow branch tests keyCode against 16777219 when the text is not bidi and against 16777220 when it is. That reverses the arrow direction for right-to-left text. The later branches for the push keys, for the second push-related key and for the Hindi toggle test 16777299, 16777263 and 16777258. These are SWT key codes with KEYCODE_BIT set: ARROW_LEFT, ARROW_RIGHT, NUM_LOCK, KEYPAD_DIVIDE and KEYPAD_MULTIPLY. In SwtUtil, four listeners compare stateMask to 262144, which is SWT.CTRL, as a comment beside two of them says.

I am replacing each number with the SWT constant that has the same value, so the compiled comparisons do not change. I am not widening anything along the way. Using SWT.MOD1 in place of CTRL would change behaviour on macOS, and testing the mask bitwise in place of with equality would start to catch Ctrl combined with other modifiers. Both could be worth discussing, but each is a behaviour change and does not belong in a readability cleanup. The bidi swap of ARROW_LEFT and ARROW_RIGHT stays as it is. The GTK-specific modifier logic next to these branches also stays as it is.

The comments reading "stateMask == 262144 means the Control key is down" are now redundant and probably want updating. Other bare key codes in either file probably deserve a search. A test should pin down that backspace and left arrow at the prefix boundary still stop, that right arrow does so in bidi mode, and that the Num Lock, keypad divide and Alt+keypad multiply paths still fire with their modifier conditions. It should also check that a plain Ctrl stateMask still sets queueit and catchit.